The listener that the sticker layout fires after an overlay is scaled is named MarkRemoveListener, with a method onMarkRemoved. Nothing is removed when it fires, so anyone reading the activities assumes the wrong event. The callback needs a name that says an overlay changed. All the activities and the edit fragment should keep getting the same notification, and their behaviour should stay exactly as it is.

StickerEventListener.onOverlayScaled forwards the item to owner.markRemoveListener.onMarkRemoved. The activities implement that method as a refresh step. SubtitleEditActivity's comment calls it "same as a tap on a text item" and looks the mark up again through SubtitleTimeline.findMark. StickerEditActivity reloads the text when the ids match, SubtitleAdjustActivity returns early on a null item, and VideoEditActivity leaves the method empty. The name is what is wrong, not the behaviour. The fix is a plain rename: a new OverlayChangeListener interface with onOverlayChanged(OverlayItem), documented as firing after a drag, scale or flip is written back to its mark. I am not adding a second callback, because every implementer already treats this one as a change signal.

Every implementer has to change: its import, its implements clause and its override. VideoEditActivity's override stays an empty final method. MovieEditFragment's field changes to the new type. I am keeping the field name markRemoveListener for now, so the wiring code that assigns it still compiles, though the name is now stale. StickerEventListener calls the new method. Anything else that imports MarkRemoveListener or calls onMarkRemoved still needs a search. A test should check that scaling an overlay reaches onOverlayChanged on the registered host with the same item, and that nothing fires when no listener is set.